Sound calls throughout the pregame screens pass bare numbers such as 101, 104, 106 and 1 to playBGM and playEffectSound. Nobody can tell from the call site which track or effect is meant, so adding or remapping sounds is error-prone. The calls should name the sound they mean, with playback unchanged.

In this main menu stage, entering the screen calls playBGM(101, true), and both the menu-item touch path and the item-zone touch path call playEffectSound(1) when a box is hit. Every other pregame stage follows the same pattern: the map select, shops, lobby, tutorial, PregameUtil's arrows and buttons, and the game-end screens. The numbers are opaque. From context, 101 is the menu track, 104 is the failure track, 106 is the clear track and 1 is the cursor/tap effect. I'll use named values in GameDefine, BGMType.MENU and EffectSoundType.CURSOR_MOVE here, rather than local constants in each stage, so every screen shares one definition.

Whether these are int constants or enums depends on how SoundMgr's signatures are declared. That still needs checking. If they are enums, the sound manager has to map them to the same resource IDs. Nothing else about when sounds play should change. The looping flag stays true here, and the effect still fires only inside the hit test. A test should confirm that each named value resolves to the same ID as before: MENU to 101 and CURSOR_MOVE to 1.